Clean up the sign-picker screen for love horoscopes and its siblings. Each of the twelve sign buttons copies its ZodiacSign into a throwaway local variable before attaching it to the shared detail intent. The data loader is likewise held in a local that is used only once. The pattern repeats across the horoscope, finance/career and love screens. It adds noise and makes the handlers harder to scan for the one thing that differs between them, which is the index. The handlers should read as compactly as possible. Behaviour must stay exactly the same: the same sign, under the same "EXTRA_CUNG" key, opens the same detail screen.

Right now initData builds detailIntent aimed at LoveHoroscopeDetailActivity. It stores DataReader.getInstance(this) in a local dataReader and then calls readData("Data/Horoscope2020.strings") on it to fill zodiacList. Each of the twelve @OnClick handlers, cung1 through cung12, does the same three things. It pulls zodiacList.get(n) into a local ZodiacSign item, puts that under "EXTRA_CUNG" on detailIntent, and calls startActivity. The index runs from 0 for cung1 to 11 for cung12. The handlers are not in numeric order in the file: cung10 to cung12 sit right after cung1.

Nothing here is broken. The locals are pure ceremony, since each is written once and read once on the next line. I want every handler down to one putExtra line with the get call inlined, and the loader call chained onto getInstance. That way the only thing left that differs between the twelve handlers is the literal index, which makes a wrong number easy to spot.

I could go further and fold the twelve methods into one handler that binds all the cung ids and maps a view id to an index. The code invites that. But it changes the shape of the class, it means writing an id-to-index table that could itself be wrong, and it breaks the symmetry with HoroscopeActivity and FinanceCareerActivity, which follow the same per-button pattern. I'm keeping the scope to inlining and applying it the same way across those sibling screens. That keeps the whole sweep mechanical and easy to review. While I'm in the area I'm also dropping the explicit new TextView[]{...} wrappers around single views passed to FontSizer.applyTextSize. That call probably takes varargs, which I still need to confirm before relying on it. In GiaithichQuangcaoActivity this leaves the TextView import unused, so it goes.

For edge cases, inlining doesn't change evaluation order. get still runs before putExtra, so if zodiacList has fewer than 12 entries the same IndexOutOfBoundsException fires at the same point. I'm keeping the comment that says the list must hold at least 12 signs, because it still describes a real constraint. A null element would still be passed through unchanged. The putExtra overload picked at compile time depends on the static type, and List<ZodiacSign>.get returns ZodiacSign just as the local was typed. That means the Serializable (or Parcelable) overload is unchanged, which I'll confirm against what ZodiacSign implements. The detail screen reads the extra back under the same key, so nothing there needs to move. DataReader.getInstance(this) is still called exactly once per initData.

Within this file the dataReader and item locals vanish entirely. I should check whether the ZodiacSign import is still referenced elsewhere in the class, probably by the zodiacList field declaration. If it isn't, the import should go to keep lint quiet. I'll apply the same check to the sibling activities after their locals disappear.

A useful test launches the activity with a known twelve-entry list, taps each cung button, and asserts that the started intent targets LoveHoroscopeDetailActivity and carries the sign at the expected index under "EXTRA_CUNG". It should also pin down that tapping one button and then another delivers the second sign, since detailIntent is reused. Mapping all twelve buttons guards against an index slip during the edit, which is the only realistic regression here.